Album photo uploads in PicManager are unreliable. After all selected images finish uploading, the uploaded file names are never reported to the server, so new photos do not appear on the profile. If compressing an image throws, the flow stalls because nothing is returned to the caller. Deleting a photo before any upload in the session can send the full URL instead of the bare name. Uploads, compression failures and deletions should all finish correctly.

Today the upload listener counts successes and failures. When successCount plus failCount reaches totalCount, it only dismisses the loading dialog and logs. The code that joins fileNames with "#" and calls presenter.uploadPersonImage with type 0 is never triggered from there, so the server never learns about the new pictures. That method also uses a userId field that may not have been set yet. I'll call sendUploadedNames once the counts match, and assign userId from CacheData.mUserId just before building UploadPersonImage. That mirrors what deletePic already does.

In the compression path, the catch block logs the exception and returns nothing, so the caller waits forever. I'll pass the original filePath back through callback.onBack so the uncompressed file still uploads. For deletion, urlPrefix is apparently set only in uploadPicSuccess. If no upload has happened yet, the replace call does nothing and the server gets a prefixed URL. Rather than depending on that order, I'll build the prefix lazily before the replace. It uses mOssPath when present, and otherwise the source domain from DataUtil.getSourceDomain, followed by "client/album/img/" plus userId and "_". I need to check that this matches how uploadPicSuccess builds the prefix.

Tests should cover four cases. A full batch, including one that has failures, should send names exactly once. A compression exception should still reach the callback with the original path. Deleting with an empty urlPrefix should send the stripped name. I also want to confirm the behaviour when every upload fails and fileNames is empty, because the substring on the buffer length could misbehave there.